The board and For You customise sheet no longer builds. The user, config, section, topic picker and usage APIs it relies on have been renamed or reshaped. Examples: sync state is now a status, the add/remove section calls are now follow/unfollow, tile images are plain URLs, and config counts are properties. I want the sheet updated to these current APIs with its behaviour unchanged. That means the same search and recommendation caps, the same magazine suggestion filtering, the same save-then-sync flow with its timeout and failure toast, and the same cancel usage event. Personalising a section must keep working.

The presenter is written against APIs that have since changed shape. It calls `getAppConfig()` and getter methods like `getForYouSearchTopicDisplayCount()`, where the config now exposes these as properties on `AppSettings.getConfig()`. It wraps a search result's image URL in `Image(null, url)`, but `TopicInfo.tileImage` and a section's image are now plain URL strings, so `Section.imageURL` replaces `feedSection.image`. The sync code uses `User.SyncState`, `pendingSync` and `sync(null, 0L)`; the user now offers `SyncStatus`, `changed` and `startSync()`. Posting board creation goes through `User.globalEventBus` rather than `User.eventBus`, and logging an error is `logException`.

The picker side moved too. `setOnSelectedTopicsChangedListener` becomes an assignable `onSelectedTopicsChangedListener`. `setItems` becomes `setTopicsAndMagazines`, and `showSearchResults` becomes `setSearchResults`. The picker list exposes `rows()`, with magazine rows typed as `MagazineTile` and read through `info()`. The grid layout manager's unclear `g2()`/`j2()` calls are really the first and last visible positions, so I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That keeps the sublist bounds at first visible through last visible inclusive. I'm doing a straight port rather than restructuring the suggestion logic. The tile filter still keeps only tiles missing an author or an image, capped at 6. The fallback still skips sections that have both an author and an image, or that were already requested.

Adding and removing For You topics now go through `followSection` and `unfollowSection`. The new calls no longer take the trailing `section.remoteId` origin argument, and `followSection` also drops the final `false`. I still need to check whether the origin id was feeding any usage data that now has to come from elsewhere. The last-index flag on follow stays, so listeners are notified once at the end of a batch. Cancel usage moves from `usageForEvent` to `UsageEvent.create(tap, section)` with the same nav_from, nav_method and section fields, then `submit()`. I need to make sure it is actually submitted, since the builder form no longer does that implicitly.

One behavioural edge is the sync gate. It used to start a sync only when `pendingSync` was non-null; now it keys on `user.changed`. Otherwise it returns `SYNC_NOT_REQUIRED` immediately. The wait still filters out `SYNC_STARTED` and times out after 5 seconds. Anything other than succeeded or not-required still shows the please-try-again toast and skips the refetch. `profileMetrics` elements are probably nullable now, so the follower lookup needs `it?.type`.

Other call sites of `BoardCustomizePresenter` need their constructor arguments checked, for example the full-screen personalise entry point. The `Mb.b_2.V0()` subject also needs an explicit `FeedItemStream` type argument so inference still works.

Tests should pin down the per-category cap: topics use the topic count, everything else the magazine count, and the root remote id is excluded before taking the cap. They should check that the search request asks for the larger of the two counts. For sync, they should confirm that an unchanged user yields `SYNC_NOT_REQUIRED` without starting a sync, and that a failing status shows the toast. For the remaining paths, they should verify that follow/unfollow copy the tile image URL and author onto added sections, and that cancel submits a tap event carrying the nav fields and section.